AppShareColumn only works when the participant list and its client entries are concrete AbstractPropertyStore instances. It casts them before every property read or write, and before adding or removing the list-level "AppSharing.hostUpToDate" listener. Any other ClientInfo or ClientList implementation, such as a test double or wrapper, fails with a ClassCastException in the column. The up-to-date fallback is also a bare `(byte) 1` instead of the protocol's own value. The column should work with any ClientInfo and ClientList, and its rendering, chair access toggling and listener behaviour should stay the same.

Right now the column reaches the AppShare properties through casts. Icon lookup reads "AppShare.access", "AppShare.host" and "AppShare.control" by casting the ClientInfo to AbstractPropertyStore. The per-client "AppSharing.upToDate" is read the same way. "AppSharing.hostUpToDate" is read by casting the ClientList itself to AbstractPropertyStore. The chair's single-client toggle reads and then writes "AppShare.access" through the same cast. So do the two bulk paths, which compute `off` from visible clients and then call `setProperty(changeSet, ...)` on each. Adding and removing the "AppSharing.hostUpToDate" listener casts the list to PropertyStore.

The casts are the problem. They tie the column to one concrete base class, and nothing in the column needs that class. It only needs typed get and set with defaults, the change-set variant of set, and property listeners. If ClientInfo and ClientList expose those operations, and the column already calls `getGroupID`, `isVisible` and `addClientPropertyChangeListener` on them directly, then calling through the declared types gives the same behaviour without the hidden coupling. Before dropping the casts I need to confirm that both interfaces really declare the overloads I use: boolean and byte `getProperty`, boolean `setProperty` with and without a PropertyChangeSet, and add/remove property listener on the list. If one is missing the code won't compile, which is at least a loud failure instead of a runtime one.

I could instead cast to the PropertyStore interface everywhere. That is looser than AbstractPropertyStore, but it still assumes every list and client implements it, and it keeps the noise. Calling through the declared types is cleaner and makes the compiler check the contract. Once the casts are gone, the AbstractPropertyStore and PropertyStore imports are unused and can go.

The up-to-date defaults need care. The current fallback is `(byte) 1`, which by the comment in the rendering code is the "plain" variant. AppShareProtocol.UP_TO_DATE_OK should express that same value. Overload resolution matters here: the constant must be typed `byte` so the byte overload of `getProperty` is chosen and the result assigns to a `byte` local. If it were an int, a different overload would be picked, or the assignment would fail. I'll check its declaration and make sure its value is 1, so that clients which never publish the property still render plain icons. The boolean defaults of `false` for access, host and control stay as they are.

Behaviour should otherwise be identical. The same property names are read and written. The group check `me.getGroupID() == client.getGroupID()` and the max-minus-one variant selection are untouched. The bulk toggles still only consider visible clients and still write through a change set. Removing the listener still nulls `clients` afterwards. One subtle point is that the list-level hostUpToDate listener now goes through ClientList's own add/remove methods. They should target the same store the value is read from, which is what `clients.getProperty` queries.

For tests, I want a ClientInfo and a ClientList that do not extend AbstractPropertyStore, driven through the column. Rendering must not throw. An unset upToDate or hostUpToDate must give the plain icon, and a value of 3 must give the red host icon. The chair toggle must flip "AppShare.access". The bulk actions must set every visible client's access in one change set and skip invisible ones. Attaching the column must register a listener for "AppSharing.hostUpToDate" on the list, and detaching must remove it.